The image cache helpers in ImageLoadingManage have unclear one-letter names, U() and a(), so it is hard to tell at the call site that one returns the cache directory and the other clears the picture caches. They should get descriptive names, and the settings screen and its test should keep working.

Today SettingAcitvity calls ImageLoadingManage.U() to measure the cache size for the label and ImageLoadingManage.a() when the clear entry is tapped. The Javadoc explains them: U() returns Glide's photo cache directory, and a() clears the memory cache and runs the disk part off the main thread. The names give none of this away. I am renaming them to getImageCacheDir() and clearImageCache() and leaving the bodies alone, so behaviour stays the same, including the main-looper check in the clear method.

A rename rather than a wrapper means every caller must move together. That covers the two call sites in SettingAcitvity and the test that writes a file into the cache directory, and I still need to search the project for other uses of U() and a(). The existing clearingTheCacheEmptiesIt test checks the behaviour once it uses the new name, so no new test is needed.